CloudConstants in the cloud backup package reaches into the shared common definitions only to borrow two task-result codes as its connect and disconnect message IDs. Cloud backup should carry its own connect/disconnect message values, so it no longer depends on CommDefine's task-status codes.

Right now MSG_WHAT_CONNECT and MSG_WHAT_DISCONNECT are aliases of CommDefine.OKB_TASK_SUCCESS and CommDefine.OKB_TASK_FAIL. That is the only reason CloudConstants imports CommDefine. It ties a cloud connection message to the meaning of a backup task result, so any renumbering in CommDefine would silently change cloud message IDs. I'll give both constants literal values, 8193 and 8194, and drop the import. That keeps the class limited to the composer DataType dependency. I'm not going to add new names to CommDefine, because the point is to decouple these two.

These numbers only keep behaviour unchanged if they equal what OKB_TASK_SUCCESS and OKB_TASK_FAIL currently evaluate to. I still need to confirm that. Any handler that switches on both the cloud messages and the CommDefine codes on the same Handler would now depend on that equality by coincidence, so I need to check those call sites. The other files in this batch only reorder their CommDefine import, with no change in behaviour. A test should pin MSG_WHAT_CONNECT to 8193 and MSG_WHAT_DISCONNECT to 8194, and check that the two values differ.